The chat screen posts and listens for EventBus events using bare numbers such as 16, 18, 23, 24, 25, 32, 33 and 36. Nobody reading the fragment can tell what an event means without hunting down every other sender or receiver. A mistyped number would silently route an event to the wrong handler. The project probably already has named event codes in its common event package, so the chat screen should use those names for every event it sends or checks. Behaviour must stay exactly the same: the same events go out and the same handlers fire.

The chat fragment talks to the rest of the app through EventMassage.sendEvent with EventBusBean payloads. It also has several @Subscribe handlers that each take an EventBusBean and filter on event.code. Today every code is an integer literal. Code 33 goes out with the pending tempMessage and comes back into sendMessage. Code 32 is sent with an empty string before handling template types 8 and 7. The handlers check 16 for the home tab index, 18 for login finishing, 36 for logout, 24 for a journal edit succeeding, 23 for the pay result, and 25 for the introduction card module.

Plain numbers are the problem. Because the handlers subscribe to EventBusBean, EventBus probably delivers each posted bean to every one of them, whatever the generic parameter says. The code comparison is therefore the only thing that keeps, for example, getPayResult from acting on a logout event. A typo in one of these numbers would not fail to compile. It would just quietly mis-route or drop an event. The meaning of each number also lives only in the heads of whoever wrote the senders.

The common event package that holds EventBusBean and EventMassage probably already has a named code holder, EventCode. The right fix is to import it and use its names, not to declare private constants inside this fragment. Local constants would duplicate the meaning and could drift from what other screens send. The mapping I intend is: 33 becomes SEND_CHAT_MESSAGE, 32 becomes CLEAR_LIKE_SELECT_CARD, 16 becomes TAB_INDEX, 18 becomes FINISH_LOGIN_ACTIVITY, 36 becomes INTENT_LOGOUT, 24 becomes SHOW_EDIT_JOURNEL_SUCCESS, 23 becomes SHOW_PAY_DIALOG_SUCCESS, and 25 becomes SEND_INTRODUCTION_CARD_MODULE. Before relying on this, I need to open EventCode and confirm each constant's value equals the literal it replaces, and that each is an Int like event.code. If any value differs, this refactor would change behaviour, which is exactly what I must avoid.

I also have to be careful about which numbers are not event codes. Inside the when on it.type, the branches 8 and 7 are message template types. fixedSceneCode = 42 is a scene code. Both stay as they are, because they belong to a different domain and forcing them into EventCode would be wrong. The comment "Event 33 is sent only when a temp message exists" still names the number. It still matches the value, so I can leave it, but it becomes a little less useful.

Nothing else in this file needs to move. The sender of SEND_CHAT_MESSAGE and its receiver, sendMessage, sit in the same fragment, so both sides switch together. The other codes are sent or received elsewhere. Those places should eventually use the same names, but if the values match they keep working whether or not they are converted now. The null check on event.data in getPayResult and the isShowFirstContent handling around tempMessage are untouched.

A test should pin down that each named constant equals its former numeric value, so later edits to EventCode cannot silently break this screen. Beyond that, a subscriber-level check is worthwhile. Posting a bean with the logout code should clear conversationId. Posting one with the pay-success code and a successful WeChatInfoRequest should reach showPaySuccessDialog. Posting an unrelated code should trigger neither handler.